The suspended-state classes for InsuranceService.queryRisk and its sibling methods use an annotation and a continuation type with unclear names (oc.e_2, mc.d_2). Debug metadata and the constructor's continuation parameter should instead use the standard Kotlin coroutine types, so tooling and readers can recognise them.

QueryRiskContinuation has five saved locals and a result field. It carries a metadata annotation, oc.e_2, that records the class, file, line 183 and method queryRisk. Its constructor takes an mc.d_2 continuation and passes it to the oc.c_2 superclass. The opaque names hide what these types are: debugger metadata and a Kotlin continuation. Coroutine tooling that looks for kotlin.coroutines.jvm.internal.DebugMetadata probably will not recognise oc.e_2. I will switch to DebugMetadata and kotlin.coroutines.Continuation and leave the attribute values as they are.

I am not renaming oc.c_2 here. It is the superclass, and replacing it would affect the state-machine code that uses label and the saved fields. Its constructor still needs a check that it accepts a kotlin.coroutines.Continuation. The same rewrite applies to the queryUser, queryClause, queryCompany and queryAgent continuations, and to the AddDsViewModel and InsurancePreViewViewModel ones. A test should check that the annotation's method and line read queryRisk and 183, and that the continuation passed in reaches the superclass.